Several edit-unit instrumented tests each carry their own copy of the same navigation steps. Each copy opens the roster, switches its pager to the units tab, waits for the unit's row, taps it and picks up the edit screen. The v2 loadout test in this file is one of them. When that flow changes, every copy has to be fixed separately, and the copies already differ slightly. The tests should share a single way to reach a unit's edit screen from the roster so the flow stays consistent and is easier to maintain.

Right now `openV2Loadout` opens the roster with `start.openRoster(rosterId)` and sets the detail's pager to item 1. It then gets the recycler from the `RosterAllUnitsFragment` tab, waits on `rowTexts` until the name appears, clicks the matching row and takes `start.screen<EditUnitFragment>()`. `loadoutOf` in the shared `EditUnitScreens` base runs the same steps before returning the loadout tab. The models test has a private `editScreenOf` doing the same thing again, except that it reuses a `RosterDetailFragment` that is already current instead of always opening the roster.

I'm putting one `editScreenOf(name, detail)` on `EditUnitScreens` and routing all three callers through it. The `detail` parameter defaults to the current roster detail if there is one, or else opens the roster. That keeps the models test's behaviour. Here I pass `start.openRoster(rosterId)` explicitly, so this test still always opens the roster, as it does today. `loadoutOf` passes it explicitly too and then returns `loadoutTab()`.

After that, `openV2Loadout` only needs to do what comes after the edit screen: wait for its pager adapter and move to tab 1. The `RosterAllUnitsFragment`, `recycler` and `rowTexts` imports go unused and should come out. `row` and `tab` stay imported because other code in the file probably still uses them, so I should check before dropping them. Behaviour should not change, so the existing tests are the check. They should still open the right unit's loadout and pass without any new assertions.